The map services need to read the tile at a given zoom level and tile position from the per-zoom tile tables. At the moment this takes two calls, one to pick the table and one to look up the tile, with no agreed lock shared by all readers and writers. Callers want a single lookup that returns null when either the table or the tile is absent, plus a lock they can share, so that drawing and the loader threads see a consistent tile matrix.

Today TileTableList synchronizes only enqueue and dequeue, and both lock the list instance itself. get(index) takes no lock. The new GMapServices keeps one TileTable per zoom level in _tileMatrix and has loader threads filling tiles while the canvas draws. It therefore needs a lock for the table lookups, and that lock must not block enqueue or dequeue by reusing the list's own monitor. I'll add a public final SYNC_OBJECT that no method of the class locks. Callers take it around compound operations. I'll also add getTileWithNoLock(zoom, pos), which returns null when get(zoom) gives no table and otherwise returns table.get(pos). The name makes clear that the caller holds the lock. Taking the lock inside the method would nest badly with the caller's own sections.

Tile has its own SYNC_OBJECT for its overlay, so callers probably take the matrix lock first and then the tile lock. GMapServices still needs a look to confirm it always holds SYNC_OBJECT around this call. A test should check that getTileWithNoLock returns null for a zoom with no table and for a position missing from the table, and returns the stored Tile otherwise.